Tooltip icons should keep working with the shared sprite info object. Tooltip currently stores and reads the fourth parsed sprite value in the info's `width` field. It should use the field the rest of the sprite code relies on, so icons still load, draw and centre in their 32x32 cell.

Today Tooltip parses a comma-split string into its info object: x, sourceX, sourceY, then `width` from the fourth entry and `height` from the fifth. drawIcon centres the sprite by taking the absolute difference of `width` and `height` from 32, halving each, and offsetting the draw position by those amounts. The shared info type is probably being changed in other files so that this fourth value lives in the field named `y`. That name is unclear for something treated as a width. If Tooltip keeps writing `width`, it either won't compile or will drift from what drawSprite reads.

The smallest fix is to keep the parse order and the centring maths exactly as they are and only move the fourth value, both where it is written and where it is read, to `y`. Writing and reading must use the same field, or the horizontal offset goes wrong. `height` stays as it is. I still need to check the other users of the info type for the same rename. A test should parse a sample string and confirm that a sprite narrower than 32 is offset by half the gap on each axis.